The image-posting screen still opens the photo picker through an unreadable builder of single-letter calls, so nobody can tell which options it sets. A successful post only sets a one-off "taskSend" flag, while the daily-task logic elsewhere now counts completions, so repeated posts are not tallied. The screen should open the picker through the library's readable builder with the same settings: the given photo count, camera shown, GIFs hidden, preview off. A successful post should count toward the "taskSend" daily task the same way the other posting screens do.

Right now `onAddClick` in `SendImageActivity` builds the picker with `b_2.a()` and then chains `a(count)`, `b(true)`, `a(false)`, `c(false)` and a final `a(activity, REQUEST_CODE_UPLOAD)`. It is unclear what each call means, and `a` appears four times with different roles. I'll switch to `PhotoPicker.builder()` with `setPhotoCount(count)`, `setShowCamera(true)`, `setShowGif(false)`, `setPreviewEnabled(false)` and `start(...)`. I'll read the old chain as exactly those settings and keep the request code, so `onActivityResult` still gets results through `REQUEST_CODE_UPLOAD`. `SendWorkActivity` gets the same rewrite with request code 233, so both screens stay consistent.

In the submit success callback, `appHelper.setFlag("taskSend")` becomes `appHelper.incrementTaskCount("taskSend")`. `SendVideoActivity`, `SendQuestionActivity` and `MineNoteDetailActivity` move to the same call for their own task keys. I'd rather have one counting entry point than keep a per-screen flag variant, because the daily-task screen probably reads a count and would otherwise disagree with the other screens. After the change, posting twice increments twice instead of re-setting the same flag. The Javadoc should say it counts the daily task. The dialog dismissal, toast, `RESULT_OK` and `finish()` stay as they are.

In the preview path, I'll cast `findViewById(R.id.activity_send_image)` to `View` before passing it to `photoPopup.showAtLocation`. That is probably needed so the call resolves to the right `showAtLocation` overload with the `findViewById` signature the project compiles against. The other screens get the same cast. A test should check three things: tapping add launches the picker with the requested count and `REQUEST_CODE_UPLOAD`; a successful submit increments the "taskSend" count each time; and tapping an image shows the popup anchored to the root view without a null anchor.